Several screens load their lists or quiz data in a background coroutine that is not tied to the activity. If the user leaves the screen before loading finishes, the work keeps running and then touches views of a destroyed activity. Loading should stop with the screen.

In Past_Perfect_Tense, onCreate starts a fresh CoroutineScope(Dispatchers.IO) and launches a job that calls ginte() and then switches to Main to set the adapter. Nothing holds or cancels that scope. The coroutine outlives the activity, keeps a reference to it through the binding and the adapter code, and can try to set views after the activity is destroyed. The same pattern appears in the other tense, quiz and Vocabulary activities, so I'm fixing them all the same way.

The activity already is a LifecycleOwner, so lifecycleScope is the natural fit. It is cancelled in onDestroy, which means no cancel call or manual Job field is needed. Keeping Dispatchers.IO as the launch context preserves the current threading: the list is built off Main and the withContext(Dispatchers.Main) block stays as it is. After the switch the CoroutineScope import is unused and goes, and the lifecycleScope import comes in. A test should finish the activity before loading completes and check that no adapter assignment happens after destruction.